The mob interaction test pins down exactly which way the knock-back pushes the player and mob when both look straight down. That pins behaviour that is not part of what the test is for. The test should keep checking the start flag, target, thunder, and lift, and stop fixing the horizontal knock-back direction.

The test currently sets both the player's and the mob's field_70125_A to 90 before calling func_184199_a. The comment says this is a look straight down, where the knock-back should still go straight back along -z. The test then asserts that player.field_70159_w plus mob.field_70159_w sums to zero. That asserts a specific x-axis push that depends on how the knock-back handles pitch. It probably breaks or becomes meaningless once that handling changes elsewhere. The other checks do not depend on pitch: the "start" flag, func_70638_az being the player, the grey ThunderEntity count, and the vertical lift deltas.

I will drop the pitch setup and the x-motion sum assertion, and leave everything else in place, including the later hit-for-100-ticks section. I won't replace the direction check with a looser one here. If direction matters, it belongs in a dedicated test of the knock-back itself.